The presenters in this app still build their ApiService through the old ServiceCreator factory in the sxnet package. All of them should obtain ApiService the same way, from RetrofitManager, so that every network call goes through the shared Retrofit setup and no presenter uses a separate path.

In BusinessPresenter, both loadBrandList and loadVideoList call ServiceCreator.create(ApiService.class, "") and then chain compose(new NetTransformer<>()) with a BaseObserver. Other presenters do the same: SwitchPresenter, MsgTextPresenter, CollectPresenter, NewClassPresenter, ClockInShopPresenter and more. The goal is a single entry point, RetrofitManager.create3, taking the same class-and-string arguments. So in this file I only change the import and the two calls. The null check on api stays, and so does the transformer and observer chain.

I am not adding a wrapper or a base-class helper. The call sites are small, and a direct call keeps the shape that the surrounding presenters share. I still need to check that create3 can return null in the same situations the old factory did, because the `if (api != null)` guard depends on it. BrandDetailPresenter and SettledPresenter also use ResponseTransformer, which I am switching to NetTransformer to match. A test should confirm that brand-list and video-list requests still reach their callbacks through the new factory.